FindApi still imports HttpRequest from app.net.http and calls execute on the built request. Other call sites now use the request class in app.net.http.request and call enqueue. FindApi should follow suit, so the big-data list and summary requests build against the shared request type and report to their callbacks the same way everything else does.

FindApi has two methods, one for the big-data list and one for requestDataSummary. Each builds a public parameter map, joins DATA_BASE_URL with a path, and creates an HttpRequest that is built and run with execute(callback). The import still points at app.net.http.HttpRequest. Other callers, such as the HTTP client code and CompanyOddsFragment, now import the shared class app.net.http.request.HttpRequest. That class sends a POST form, and its build() returns a RequestCall. So FindApi has to switch its import, and it has to call enqueue on the RequestCall instead of execute.

I am keeping the constructor arguments as they are: url, userId as the tag, params, a fresh entity, and requestId 0. That signature matches the new class. I am not using MatchNewsRequest, because that one is for GET reads of the published score files, while these endpoints take POST. The ResultCallback type is unchanged. It still needs a check that RequestCall.enqueue accepts a ResultCallback<T>. A test should confirm that both calls go out as POST to the right path, and that BigDataFragment's ListCallback still receives the parsed entity.